When a ban notice is closed or the player switches accounts, two login screens open at once. The SDK opens its own, and the game's logout handler opens another. Only a plain logout should make the game open the login screen, so that players see exactly one.

Right now the logout notifier in MainActivity calls mChannel.adtUser().login on every successful logout. The SDK already opens its own login screen after a ban dialog is closed or an account switch. In those cases the game's call stacks a second screen on top. The notifier can't tell the cases apart, so I'll use a shared-preferences flag, "gm_is_need_auto_login". The notifier first sets it to true. Then it posts a Runnable that reads the flag and logs in only if it is still true. This probably works because the SDK paths that open their own screen write false right after firing the logout callback, before the posted Runnable runs. I still need to check that those writes really happen synchronously after the notifier, so the ordering holds. Resetting the flag to true first keeps a stale false from blocking a later plain logout.

The SDK-side writes of false need to exist in the ban-close and switch-account code. For tests, the base class captures the activity's real logout notifier. A test can then reinstall it and count UserActivity starts. The tests should check that closing the ban dialog gives exactly one login screen, and that login, switch and a plain logout each give one.